Test helpers for locating a view by its text, and the shadow classes for real tab hosts and tab specs, live in the browse-flow helper. That helper is about driving browsing. Screen-wide utilities that any test uses should sit in a general home, so tests depend on the right helper.

Today the buyer tests call BrowseFlow.find(view, text) to look up a view by its text. They also register BrowseFlow.RealTabHost and BrowseFlow.RealTabSpec as Robolectric shadows. The same BrowseFlow class also carries browse-specific steps such as row, tapRow, layout and scanned. So tests that only inspect a dialog, a rating view or a product page still reach into the browse helper. I am moving the generic pieces, find and the two tab shadows, into a separate helper class, Screens. The browse-specific calls stay on BrowseFlow, which is why most of these tests keep both imports.

In this test I only swap the two find calls: rowOf's lookup and the assertion on row 0 after the radio3 search. I leave BrowseFlow.row as it is and add the import. The other buyer tests get the same rewrite, including their @Config shadow lists. The behaviour should not change: each assertion still finds, or fails to find, the same text. If the existing tests pass unchanged, that shows the move is complete. Any caller I miss fails to compile, so it cannot slip through.